The help screen mangles some characters: guillemets such as those in «Выход». come out wrong, because characters whose low byte is 0x80 or above are decoded incorrectly. A colour tag that ends a justified line is also lost, so the next line is drawn in the wrong colour. The help file is also never closed after reading.

The reader builds each UTF-16LE character as (byte1 << 8) + byte0 from signed bytes. Any byte of 0x80 or above therefore sign-extends. '«' (U+00AB, bytes AB 00) turns into -85, not 0xAB. That is also why the byte order mark had to be matched as the odd value -513. I want to mask both bytes with 0xFF before combining them. Then every code unit is 0..0xFFFF and the BOM check becomes a plain 0xFEFF. I also want to close the stream once the loop ends. Closing sits inside the existing try, so if an IOException is thrown the stream is probably still left open.

In the line-end path, a trailing style tag is applied to g, but a trailing colour tag goes to handleColorTag with a null Graphics. Probably that only parses the tag without setting the colour, so the colour never reaches the next line. Passing g fixes it. Tests should check that the help tokens include «Выход». and that red pixels appear after "Синий <c:ff0000>Красный" wraps onto two lines.